The business-layer base activity no longer compiles against the current modules. It still imports a resource holder class named ResourceIds and a CheckOrderLoadingDialog from the check.base dialog package, and it builds that dialog with a builder API that has since changed. The base activity should again build and show its loading dialog with the usual "loading" tip, keeping the same cancel behaviour.

Right now CheckBusinessBaseActivity creates its loading dialog through CheckOrderLoadingDialog.Builder with setMessage, setBlockInput(true) and create(). The message text comes from ResourceIds.string.loading_tip. The dialog is built in two places: the guarded show path, which catches and logs show failures and skips a finishing activity, and the simpler toggle path. Both reference names that the other modules no longer provide. The dialog class is now com.ralsavex.checkorder.base.dialog.CheckOrderLoadingDialog. Its builder takes setText3 for the message, showProgress(true) for the spinner, and build() to finish. BaseCheckOrderCheckLoginBaseActivity already builds its dialog that way. Resource lookups are moving to the generated R classes, so the tip becomes R.string.loading_tip from com.ralsavex.check.base.R.

I'll mirror the checkorder base activity's call chain rather than add a wrapper, so every base activity builds the dialog the same way. CheckBusinessCheckLoginBaseActivity needs the identical edit. setCancelable(backable) and the lazy creation when loadingDialog is null stay as they are. One thing still needs a look: whether showProgress covers what setBlockInput did, or whether input blocking now lives in the dialog itself. A test should check that the dialog shows the loading tip and honours backable for both call paths.